On devices set to a locale that uses a comma as the decimal separator, such as German or French, the selected-goods total fails to calculate correctly: the affected lines silently drop out of the price. The total should come out the same whatever the device language.

In SelectGoodsFragment, the total price rounds each unit price (en.getPrice() / specification) to two decimals. It does this by formatting with String.format("%.2f", ...) and then parsing the text back with Double.parseDouble. String.format uses the default locale, so in a comma-decimal locale it produces text like "4,17". Double.parseDouble only accepts a dot and throws NumberFormatException. The surrounding catch swallows the exception, so the line simply vanishes from the price, and depending on where the count is updated, probably from the count too.

The smallest fix is to pin the formatting to Locale.US so the string always has a dot and parses cleanly. That keeps the existing round-then-multiply behaviour the comment describes: 4.17 × 3 = 12.51. Switching to BigDecimal or Math.round would be cleaner, but it could change rounding at half-cent boundaries, which is more than this bug needs. A test should run the calculation under a German default locale and check that 50.0 / 12 × 3 still totals 12.51.